Today's step count lookup turns every exception into a generic Failure and never records the cause. That makes broken reads or formatting errors invisible. Coroutine cancellation is also reported as a failure rather than stopping the work. Failures should be logged with their cause, and cancellation should propagate normally.

GetTodayStepCountUseCase wraps the formatting and both DAO reads, including the flow read through first(), in one try. A single catch of Exception maps anything thrown to Failure, and its comment says outright that the cause is not logged. Since CancellationException is an Exception, a cancelled collection also ends up as Failure. That probably breaks structured concurrency: the caller gets a result back when the coroutine should have ended.

I'll put a catch for CancellationException first and rethrow it, then keep the general Exception catch. The general catch will log through getLogger().error with the exception attached, then return Failure, so callers see the same contract as before. I'm not narrowing the catch to particular exception types, because the point is only visibility and the existing fallback behaviour should stay. Tests should check three things: a DAO that throws still yields Failure and logs an error, a cancelled call propagates CancellationException instead of returning Failure, and the success mapping is unchanged.